The media callback for the single-prime screen still uses the activity's old binding and adapter names, `mediasLayout` and `mediaAdapter`. The activity no longer exposes them under those names, so the callback is out of step with it. It needs to show and fill the screen's list again.

Right now `SinglePrimeMediasCallback` casts `presenter.host` to `SinglePrimeActivity` and toggles `binding.mediasLayout`. When the media list is non-empty, it also appends to `mediaAdapter`. The activity's fields are being renamed across this group of screens. The sibling callbacks move to names like `secondaryList`/`imageAdapter` and `toursList`/`toursAdapter`. So this callback has to point at the single-prime activity's own names. For media, those are probably `binding.primesList` and `adapter`, which I should confirm in the activity. I keep the logic exactly as it is: VISIBLE plus `addItems` when `medias.size() > 0`, GONE otherwise. I also keep the append-without-clear behaviour.

A null `medias` still fails on `size()`, just as before, and the cast still requires the host to be a `SinglePrimeActivity`. The reviews callback for this screen is being renamed in the same pass. I need to make sure `primesList` and `toursList` are different views, so the media and review sections don't overwrite each other's visibility. A test should pin that an empty list sets the media view to GONE. It should also check that a non-empty list makes it VISIBLE and appends to the existing adapter contents.